The lightning trail config screen's title and description get painted over by the background and buttons, so they are not readable. They should appear on top. Existing screen-text tests, such as the trident tuning test's text listing, must keep working.

Today the config screen calls renderBackground, draws the title and description, and then calls super.render. That last call probably paints the background again along with the buttons, which covers the text. I'll let super.render draw the background and buttons first and draw the two strings afterwards. To pin that order down, the test harness's GuiGraphics needs to record fills as well as text. The lightning trail test can then assert the exact sequence of Drawn kinds after a render.

Once fills are recorded, every entry in drawn() that is not text probably carries a null text. In TridentTuningTest, the drawn() helper maps each entry to Drawn::text and would start returning those nulls. Its callers may check for or compare strings and would break. Filtering with Objects::nonNull keeps the helper meaning "strings drawn on screen." Filtering on kind equal to "text" would also work, but the null check is simpler. Other tests that read Drawn::text probably need the same look.